When an avatar image fails to download (network error, bad host, timeout), the avatar slot stays empty and, in the menu, the progress indicator keeps spinning forever. Only a broken or undecodable response currently falls back to the default avatar, and even that path only handles in-game seats, not the menu image. Avatar loading should always end with something visible: if the request fails, show the rounded default avatar in the right place and hide the loading indicator. The same path should also stop leaking the temporary textures and pixmaps it creates.

Right now the listener's `failed(Throwable)` is empty, so any transport-level failure simply drops the request. Nothing hides `pbImage` and nothing sets a drawable, leaving a blank avatar or an endless spinner. The only fallback sits in the `GdxRuntimeException` catch inside the runnable that processes the response. That fallback builds a `Texture` from `data/ava_default.png`, pulls its `TextureData`, rounds the consumed pixmap with `game.round_image`, and sets it on the `playerAvatar`+i actor. It never handles `forMenu`, never hides `pbImage`, and never disposes the intermediate `Texture`.

I'll pull that fallback out into one private helper that both the catch block and `failed` call. The helper disposes the loaded `Texture` once the pixmap has been consumed and hides `pbImage` if it exists. It then branches on `forMenu` the same way the success path does: either it sets the menu `image`, or it sets the seat actor. For the seat case I'll repeat the guard the success path uses, comparing the player's current `avatar` against `avName` via `return_index_by_place(i)`. That way a stale failure can't overwrite a seat whose avatar has since changed. `failed` probably runs off the render thread, so it has to post through `Gdx.app.postRunnable` before touching textures or actors. I'll leave `cancelled` as it is, since a cancel is deliberate.

The success path also contains the odd expression `new Pixmap(100, 100, RGBA8888)`. Its result is thrown away, so each call leaks native memory. I don't know why it's there, so rather than remove it I'll dispose it immediately. That keeps whatever side effect it might have and stops the leak. The rounded pixmap `pi`/`rpi` handed to `new Texture` still isn't disposed, and neither is the pixmap from `consumePixmap`. It's unclear whether `round_image` returns a fresh pixmap, so I'll leave ownership alone for now. That still needs a look later.

Edge cases. In the seat branch, a guarded seat now returns early, so its actor is left untouched. Before, the catch path always set the drawable. When `forMenu` is false, `pbImage` is probably null, so the null check matters. Tests should check three things. A failed request in menu mode should end with `image` visible with a drawable and `pbImage` hidden. A failed request for a seat should set `playerAvatar`+i visible, unless that player's avatar no longer matches `avName`. An undecodable response should still produce the default image as before.